The training screen tests check only free registration. Nothing checks that registering for a paid training shows its price and takes the user on to choose a payment method. That path handles money, so a regression there would go unnoticed. We need a screen test for it, covering job 55.

Today ServicesTrainingTest lists trainings, opens a registration form and submits it. It then asserts that "Pendaftaran pelatihan berhasil" appears and that exactly one workshop row exists for the participant's email. That covers free trainings only. For a paid training like "Sertifikasi Kopi Arabika" the form should instead show the price and a "Pilih Pembayaran" action. Nothing tests that branch, or that tapping it reaches the payment screen. I am adding registerForPaidTraining, which reuses the existing trainings() and openRegistration helpers. It checks the form shows "Rp 750.000" and "Pilih Pembayaran", then fills name, phone and email with values distinct from the free-registration test so the two tests do not collide.

The test clicks buttonChoosePayment and expects PaymentMethodOtherActivity via openNext, so that import is needed. I assert on "BRI Virtual Account" there, which shows the payment options loaded. I stop at the payment picker rather than finishing a payment. The point is that a paid registration goes to payment instead of the success message. Driving a full payment would probably tie this test to payment-gateway behaviour that belongs in its own test.